Our Robolectric screen tests press buttons, rows and bottom-bar items by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, unlaid-out, or wired through touch handling rather than a click listener. A test can therefore pass for a broken screen. Every test interaction should behave like a real user's tap.

In this conversion test, the close button on `ActivityConvertToPDF`, the first row of the document list from `Screens.holder(list, 0)`, and the `R.id.txt` item in the reader's bottom bar are all driven by `performClick()`. The same pattern runs through the viewer, crop and PDF-maker tests: dialog confirm buttons, find-toolbar children, alert-dialog positive buttons, and option-fragment rows. `performClick()` skips visibility, enabled state, size and touch dispatch. It proves the listener works, not that the control is reachable.

I plan to add one static `tap(View)` helper to the existing `testing.Screens` class. It should probably send a down/up touch pair at the view's centre and fail clearly when the view cannot receive it. Then each call site becomes a one-line swap under a static import. Building MotionEvents inline at every site would repeat the same boilerplate in many tests and let the checks drift apart.

Edge cases need care. Views must be laid out with a nonzero size before a centre point means anything. Dialog views and the RecyclerView item views from `Screens.holder` need to be attached and measured, and that still needs checking per site. Casts such as `(View) queue.binding.closeButton` stay as they are.

The existing flows should keep passing unchanged. A small check should confirm that `tap` refuses a gone or disabled view instead of silently triggering it.